In FirstActivity, the interstitial ad field, its construction, and both ad request variables use fully qualified com.ucweb.union.ads names. The classes d and e are already imported at the top of the file, so this is inconsistent and hard to read. The ad setup code should use short type names throughout. It should behave exactly as it does now and match the other activities that set up the same ads.

Right now FirstActivity imports d and e from com.ucweb.union.ads, but it still writes com.ucweb.union.ads.g for the interstitialAd field and for new g(this). It also writes com.ucweb.union.ads.d for the declarations of adRequest0 and adRequest, while the right-hand side of those lines already calls the short d.a(). Nothing is broken. The mixed style just makes the ad setup noisy.

The fix is to add an import for com.ucweb.union.ads.g and shorten every fully qualified reference to g and d. I won't use wildcard-importing the package, because that would differ from the explicit imports the file already has. These are single-letter names, so I need to check the file for any other type, field or local called g that a new import could clash with or shadow. The slot IDs, the call order, and the interstitialAd.a(adRequest) and b() calls stay as they are, so behaviour doesn't change. QualityActivity, MainActivity and MainActivityx have the same pattern and should get the same cleanup. MainSplashScreen should import StartAppAd, Intent and Bundle the same way. A successful compile is the main check that every short name resolves.